The config-migration code in the main plugin class is hard to read. `migrateConfig` and the method that merges new keys into a bundled resource file spell out full package paths for YAML, reader, charset and IO exception types. A single statement runs over several lines, and `java.io.IOException` is written out even though `IOException` is already imported. I want these methods to read like the rest of the class, with short type names, while behaving exactly as they do today. This matters because these methods protect users' edited configs and translations, and they should be easy to review.

Today `migrateConfig` reads the bundled `config.yml` as UTF-8 into a `YamlConfiguration` of defaults and walks `defaults.getKeys(true)` against `getConfig()`. The per-resource merge method works in a similar way. If the data-folder file does not exist, it closes the stream and calls `saveResource(name, false)`. Otherwise it loads both the defaults and the current file, skips configuration sections, copies over missing keys, and saves only when something changed. On success it logs that the file was "updated with new keys (existing translations preserved)". On failure it warns "Failed to update". All of this works. The only problem is noise: fully qualified `org.bukkit.configuration.file.YamlConfiguration`, `java.io.InputStreamReader`, `java.nio.charset.StandardCharsets` and `java.io.IOException` are spelled out inline.

I'll add imports for `InputStreamReader` and `StandardCharsets` and use the short names. Each load then collapses to a single line. `IOException` is already imported, so I'll just drop the qualifier there. `YamlConfiguration` has to resolve by its simple name too. I still need to check that it is imported alongside `FileConfiguration`, and add it if not, and also confirm that nothing else in the class uses that simple name. A wildcard import or a helper that reads the reader in some other way would also work, but explicit imports match the existing style of the import block.

Nothing about behaviour should move. The charset stays UTF-8, sections are still skipped, the early return on a missing file still closes the stream first, and the log texts stay identical. A similar short-name cleanup probably belongs in the client initializer, for `ClientPlayNetworking` and `Screen`. Tests should pin down that a missing key gets added, that an existing translated value is kept, and that an unchanged file is not rewritten.